The key handling for the player screen compares key codes and actions against bare integers such as 84, 4, 21, 22, 0 and 1. Readers must know Android's numbering or trust nearby comments to see which keys and actions each branch means, and the comments and numbers can drift apart unnoticed. I want those comparisons to name the Android key and action they mean, using the platform's own KeyEvent names, with key handling behaving exactly as it does now. This is part of a wider cleanup of the same pattern in the other key listeners and view code.

Today KeyHandler decides what a key press does by checking raw numbers. The search branch tests for 84, calls openSearch and still returns false. The back branch tests for 4 and closes one layer per press. The two D-pad branches test for 21 and 22 and open the left or right side panel when the player is not busy, the controls are hidden and side panels are enabled. Inside the switch, the media cases check getAction() against 0 and, for the scrubbing keys, against 1. Comments such as "Back (code 4)" and "ACTION_DOWN (0)" are the only thing that tells a reader what these values mean.

Nothing is broken in behaviour. The problem is readability and maintainability. A reader who sees "== 0" next to getAction() has to remember that this means key-down, and a typo like 12 instead of 21 would compile cleanly and silently change which key opens a panel. KeyEvent already defines KEYCODE_SEARCH, KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, ACTION_DOWN and ACTION_UP as compile-time constants with exactly these values. Using them makes each condition self-describing and costs nothing at runtime, because the compiler inlines them.

I am replacing the comparisons only, and I am keeping every surrounding condition exactly as it is. The isBusy, controlsVisible and sidePanelsEnabled checks before the D-pad tests, the isPanelOpen guards, and which command number each branch sends all stay the same. I could also turn the switch case labels (26, 85, 126, 90 and the rest) into constants, since constant expressions are allowed as labels. But those cases already carry comments naming the media key, and I want this pass to be a narrow, obviously equivalent substitution in the if-conditions. The existing comments that quote the old numbers can stay, because they still explain the mapping. The command arguments passed to sendCommand are app-specific values, not Android constants, so they stay as numbers.

The edge cases are in the action handling. For the two scrubbing keys, key-down sends one command, key-up sends another, and any other action sends neither but still shows the controls and returns true. After the change ACTION_DOWN and ACTION_UP must cover exactly those two branches and nothing more. The play/pause case must still leave key-up, and any press while a panel is open, unconsumed. KeyHandler already works with KeyEvent objects, so the class is probably imported already, but I need to check that the import is present so the file compiles.

The same cleanup goes through the other key listeners: the dialog back listener, the long-press interceptor, the channel navigator, the grid key interceptors and PlayerControlView. There, View focus and visibility constants replace 33, 130, 0 and 8. The long-press interceptor also gets a View import. Each of those needs the same check that the constant matches the value it replaces.

A test should pin down that behaviour is unchanged. Feeding KeyHandler synthetic KeyEvents should show several things. Search calls openSearch and returns false. Back with controls visible behaves as before. D-pad left and right open their panels and return true only when idle, with controls hidden and side panels enabled. Play sends command 1 only on key-down. Rewind sends 8 on down and 9 on up, and fast forward sends 10 and 11. A repeat or multiple action on those keys still shows the controls and returns true.